The shared chart-state field in Global that records the last pad (1 minute chart, 2 K-line) is misspelled as g_nCurentPad. Rename it to the correctly spelled name so readers and searches find it. Saved pad state and restore behaviour must stay exactly as they are.

Global declares g_nCurentPad, default 1, next to g_nLastPeriod and g_nLastZb. EComView.SetPad writes it. StockLandActivity, SpotPortraitActivity, SpotLandActivity, BHLandActivity, BHPortraitActivity, ZSPortraitActivity and StockPortraitActivity read it, and when it equals 2 they restore the K-line tab from g_nLastPeriod. The missing "r" is only a naming flaw, but it makes the field hard to search for and easy to mistype.

I am doing a plain rename to g_nCurrentPad in every place that uses it. I am not adding an accessor or a deprecated alias, because the field is a public static read directly everywhere and an alias would leave two names for one piece of state. Each read and write keeps its current logic. StockChartTest also has to change: it resets the field to 1 in setUp, and it asserts the field is 2 after switching to the K-line tab and back to 1 after tab 0. With those assertions on the new name, the test still pins down that SetPad keeps the global in step with view.getPad(). It is probably worth a project-wide search for any leftover use of the old name.